The private call-site helpers in ImageLoadTask are named decodeImage, notifyStatus and notifyError. These names describe mechanics, not what happens from the task's point of view. Anyone reading run() has to look inside each helper to see that it covers "image loaded" and "image failed". I want the helpers named after the load outcome they handle, so run() reads plainly. Behaviour must not change.

Right now run() calls decodeImage with the path and index to get a BufferedImage. On success it calls notifyStatus on the listener with the path, true and the image. On an IOException it calls notifyError with the exception. Each helper is private and static. It looks up an entry in ImageCallSiteLinker.cells: index 0 for the decode, 2 for the status notice and 3 for the error notice. It links that entry lazily when it is null. The names are the only problem. notifyStatus is especially vague, since it only ever reports a successful load.

I'll rename them to loadImage, imageLoaded and imageFailed. I'm keeping the signatures, the key constants, the cell indices and the linking bodies exactly as they are. Because the methods are private, probably only run() calls them. I should still search the class for other references, and check whether ImageCallSiteLinker or any lookup resolves these methods by name string. A reflective lookup would break quietly after a rename, so I must update any such string to match. A test should confirm that a successful load still reaches the listener with the path, true and the image. It should also confirm that an IOException still reaches the listener through the failure path.